The gallery entry point is reached through cryptic single-letter accessors such as `d.c().a()`. It is unclear which configuration a call site reads, and mistakes are easy to make. Callers in the albums screens and adapters should reach the gallery's function configuration, core configuration, theme and open-gallery actions through readable, descriptive names. Behaviour must stay exactly the same.

In `refreshSelectionState`, `AlbumsActivity` imports a class called `d` from the galleryfinal package. It gates the selection summary on `selectedPhotos.size() > 1 && d.c().a()`. Elsewhere callers use `GalleryFinal.b()`, `GalleryFinal.c()`, `GalleryFinal.d()` and the static `a(...)`/`b(...)` openers. Judging by how they are used, `c()` probably returns the function config, `b()` the core config and `d()` the theme. The names say none of this. The gallery facade is being given descriptive accessors: `getFunctionConfig`, `getCoreConfig`, `getGalleryTheme`, `openGallerySingle` and `openGalleryMuti`. That leaves every call site, including this one, to switch over.

Here I replace the import of `d` with `GalleryFinal` and change the condition to `GalleryFinal.getFunctionConfig().a()`. The size check stays as it is. I rename only the facade methods. The config's own `a()`/`b()`/`c()` are left alone to keep the change small. I still need to confirm that `getFunctionConfig()` returns the same object `d.c()` did. Otherwise the multi-select gate could flip. A quick check should cover two cases: the summary appears when the list has more than the placeholder and the function config's `a()` is true, and the hint comes back otherwise.